The profile screen observer fails to build: the trip-schedule and "揪" (book) counts are handed to the shared count formatter in a type it does not accept. The post, schedule and book counts should compile and display in the same abbreviated format.

In MyProfileDataObserver the profile header fills three counters through FunctionService.countViews. mediaCount goes straight in, but travelScheduleCount and bookCount are probably Int while countViews probably takes a Long. Kotlin does no implicit widening, so those two calls are a type mismatch. The fix is to widen both values with toLong() at the call site.

I could add an Int overload to countViews or change the fields in the profile model to Long. An overload would duplicate the formatting logic in a shared helper for one caller. Changing the model might ripple into parsing and other screens, and that still needs a look. Converting locally is the smallest change, and Int to Long never loses a value. mediaCount stays as it is. A test should check that schedule and book counts produce the same strings countViews gives for equal media counts, including zero and values large enough to be abbreviated.